In the favorites list of the meal food database screen, removing a favorite while a search filter is active removes the wrong food. The clicked position refers to the filtered results, but the removal is applied to the full favorites list, so a different entry disappears and the visible results do not update correctly. Removing a favorite should always take out exactly the item the user tapped, whether or not a search is active. Separately, checking for pending selections crashes when no temporary map exists yet; it should just report that none exists.

Today `removeAndUpdateFavoriteList` runs `fde.remove(position)` whenever `isMode == 1`. When the user has searched, the search handler builds `selectTimeEntity` and sets the adapter to it. So `position` indexes that filtered list, not `fde`. The result is that the wrong favorite is dropped from `fde`. The adapter showing the filtered list is notified but its own backing list is unchanged, so the tapped row stays. The fix is to remember the list the search produced. When it is set, I remove the entry by position from that list and then remove that same object from `fde`. Then both the visible results and the full list lose the right item. Without a search, I keep the plain index removal.

That remembered list must be cleared whenever the adapter goes back to `fde`. That happens in the delete-button handler, which clears the text and rebuilds the adapter over `fde`. It also happens where a mode or food type is chosen and `fde` is reloaded. Otherwise a stale filter would steer later removals. Removing from `fde` by object relies on `FoodDataEntity` equality. If equality is identity, this works only if the search results hold the same references as `fde`, which they probably do; the search code still needs a look. Duplicate equal entries would remove the first match.

`isHashMapExist` evaluates `!hashmap.isEmpty()` before the null check, so a null `hashmap` throws. For a non-null map the expression is always true anyway. So returning `hashmap != null` keeps the same answer while avoiding the crash.

A test should search in favorites, remove a non-first result, and check that the correct item leaves both lists. After clearing the search, the full list should be right. A null map should return false.